Lint and the IDE flag redundant casts and redundant parentheses across the fragments and activities. The code should be cleaned so these warnings go away without changing behaviour. The goal is a quieter build and code that is easier to read.

In Buttons, onCreateView loops over the ids in b and casts each findViewById result to Button only to call setOnClickListener. That method is defined on View, so the cast adds nothing. Once it goes, the android.widget.Button import is unused and should go too. In onClick, case 1 wraps mTools.context in parentheses before calling showUpgrade(). Those parentheses are pure noise and can be dropped as well.

This is not a refactor of the click handling. I only strip the cast, the import and the parentheses, and leave the switch and the listener wiring as they are. The same cleanup applies in unitconverter, AdHandler, Image, mTools and resistorcc, which probably all rely on the generic findViewById. There is no edge case: every view found is still a View, so the listener binds exactly as before. A quick check that each button still reaches onClick, including the upgrade case, is enough.